The Google Drive backup screen's status line decides whether a backup is in progress by checking the whole recordings list. So it shows backup status whenever any recordings exist. It should only reflect the recordings queued in the current Drive backup pass.

Today GoogleManageActivity picks its status branch by checking `AudioEntityManagerService.getInstance().audioList.value.items.isNotEmpty()`. `audioList` is the general paged list of every AudioEntity. It is non-empty for any user with recordings, so the interrupted/progress text can appear when no upload pass is running. The pass's own items live in `DriveWorker.allItems`, which DriveWorker fills. The screen needs a flow over that list in the same paged-list shape, so the existing `.value.items` access keeps working.

I'll add `uploadState` to AudioEntityManagerService, built with `createPagedList(0, DriveWorker.allItems)`. This needs an import of DriveWorker, and the activity then switches to reading `uploadState`. It wraps the list reference once at construction. If DriveWorker replaces `allItems` rather than mutating it, the flow goes stale. Probably it's mutated in place, but that still needs a look. A test should show the backup status text stays hidden with recordings present but no pass running, and appears once DriveWorker has queued items.